The data-binding implementation classes for the wallet screens and list items refer to their bound variables by raw integers. The withdraw screen uses 7 for the view model, and other bindings use 2 for info and 5 for title. They also test for a whole-object change with a literal 0. These numbers only hold while the project's variable-id assignment stays as it is. Adding or renaming a binding variable anywhere could quietly send setVariable and the property notifications to the wrong id. The bindings should use the project's symbolic ids, so they stay correct however the ids are numbered.

At present `ActivityWalletWithdrawBindingImpl.setVariable` accepts a view model only when `variableId` equals 7, casting it to `AssetWithdrawViewModel`. `setVm` calls `notifyPropertyChanged(7)`. Each of the five observable-field handlers (`onChangeVmWithdrawAmount`, `onChangeVmReceiveAmountStr`, `onChangeVmFeeAmountStr`, `onChangeVmAddress`, `onChangeVmNetwork`) sets its dirty bit only when `fieldId == 0`. The literals silently encode what `BR` currently assigns. If `BR.vm` ever becomes something other than 7, a caller doing `binding.setVariable(BR.vm, vm)` gets false back and the screen never binds. Listeners watching `BR.vm` would also miss the notification. The failure shows up at runtime, not at compile time.

The fix is to import `com.wallet.mf.BR` and compare against `BR.vm` in `setVariable`, notify with `BR.vm`, and test `fieldId == BR._all` in the change handlers. I could keep the numbers and add comments pinning them, and several sibling classes already carry comments like "Property 7 is the id reported for vm". But that only documents the fragility; it doesn't remove it. Referencing the symbolic constants ties the comparison to the single source of truth and lets the compiler catch a renamed variable. Treating 0 as `BR._all` keeps the current behaviour, probably, since that is the id for "whole value changed" that `ObservableField.set` reports. The semantics of ignoring other field ids stay as they are.

The same pattern has to be applied across the sibling binding classes. `ActivityAssetTransferResultBindingImpl`, `ActivityTransferInnerBindingImpl` and `ActivityAssetExchangeBindingImpl` use `BR.vm`. `ItemAssetRecordBindingImpl` and `ItemAssetExchangeRecordBindingImpl` use `BR.info`, and `ActivityUsdtDepositBindingImpl` uses `BR.title`. More files probably need the same treatment, so I'll search for the remaining `notifyPropertyChanged(` calls with numeric arguments and `== variableId` literals. The existing comments that cite 7, 2 or 5 become stale. They still need a look, and I should decide whether to reword them. The dirty-flag bits (0x1 through 0x20) and the `else` path returning false for unknown ids are untouched.

A test should bind each implementation through `setVariable(BR.vm, …)` (or `BR.info` / `BR.title`) and assert it returns true and that the getter returns the object. It should also check that an unrelated id returns false. A registered property-change callback should receive exactly the symbolic id from `setVm`. Finally, setting each `ObservableField` on the withdraw view model should mark the binding dirty, and a change reported with any other field id should not.